If the player dialog fails to set up while no listener is registered, it stays open and does nothing. Its time label also misses updates when playback moves by exactly a whole minute. The dialog should always close on a setup failure, and the label should always show the current time.

In PlayerDialog the catch around setup and startPlayback calls dismiss() only inside the listener != null check. With no listener registered, the dialog stays on screen in a broken state. A failure should close the dialog no matter what, so I move dismiss() ahead of that check and keep only onError() conditional. Since dismiss() now runs first, onError() still follows it as before, and a caller with a listener sees the same order.

updateCurrentTime has a subtler problem. It compares sec, which only runs 0 to 59, against lastSecond. A jump from 0:05 to 1:05, such as a seek of exactly 60 s, leaves sec unchanged, so the label is never rewritten. I switch the check to the rounded total, Math.round(seconds), and store that value as well. Minutes are already derived from the rounded value, so 59.6 shows as "1:00" and stays consistent. The playback controller probably has the same check on a within-minute value and should get the same fix. Tests should cover a one-minute jump that refreshes the label, and a setup failure with no listener that dismisses the dialog.